The reader encryption interface is being tidied into a more idiomatic Kotlin shape, and its callers no longer match it. The wake-up handling in the Datecs knocker-upper has to keep working against the new form, so that the reader still gets either the encrypted wake-up chain or the key-not-valid command.

Today onWakingUp looks up the encryption for the tag in keysStorage. If nothing is stored, it returns the result of reader.command(DatecsReaderCommand.SetKeyIsNotValid) through an elvis return, so no chain is sent. Otherwise it encrypts state.cnValue into a same-sized buffer, using the named argument output, and sends SendWakeupChain. The encryption type is changing in other files: the key check value becomes a kcv property instead of getKcv(), which the V2 and V3 readers already use. The encrypt parameter is probably renamed to out, so the named argument here no longer compiles.

I'll switch the argument to out. I'll also turn the early exit into run { command; return }, so the function no longer depends on reader.command returning Unit. That keeps the behaviour the same whatever command returns. Any other implementers or callers of encrypt that use the output name still need checking. A test should check two things: with no stored key, only SetKeyIsNotValid is sent, and with a key, SendWakeupChain carries a buffer the same length as cnValue.